The compose helpers no longer build against the rest of the app. The citizenship option and signer input models now use descriptive field names, and the session repository is now provided through a different screen-level key. The slider's animation holder has a new type name. Several other screens and restart lambdas also call into these helpers under names that do not exist here yet. I want the file to compile against the current models and satisfy those callers. The citizenship dropdown, the add-signer form and the animated number must behave exactly as before.

Today the citizenship dropdown and the add-signer form read CitizenshipOption through single-letter fields. The code is `a`, the display name `b`, the series flag `c`, and the hints and personal-number label are `d` to `g`. SignerInput is read the same way, with `a` for full name, `b`/`c` for birth date and place, and `d` for citizenship. The remaining letters up to `n` cover passport, issuer, address, email and phone. The models now expose named fields: `code`, `name`, `hasSeries`, `seriesHint`, `numberHint`, `personalLabel` and `personalHint` on the option. The signer has `fullName`, `birthDate`, `birthPlace`, `citizenship`, `passportSeries`, `passportNumber`, `personalNumber`, `passportIssuedBy`, `passportIssuedDate`, `address`, `email` and `phone`. Every read has to move over one for one. This is a pure rename, so I map each letter to the field that the surrounding error key and label already identify, for example "birth_date" next to `b`. That way nothing gets swapped.

The same mismatch shows up in a few other places. The animation slot in animatedDigits is cast to SliderAnimation, which is now AnimatedValue. The signer form pulls its service with `composer.j(AppScreens.a)` typed as ApiService. That dependency is now SessionRepository, and the local it lives under is called `AppScreens.lightScheme`; the name is unclear to me, but it is the key that holds the repository. The form also needs ContentLambda, KeyValueStore and Request from the `unnamed` packages imported.

Renaming fields in the models' users is better than adding old-style aliases on the models. Other files, such as the release form and the new track-editor bindings, already read the named fields. Keeping letter accessors would leave two vocabularies in play. For the callers that expect different names from this class, I go the other way. StreamingPlatforms uses `setPertinent` and `endNode`, the ContentLambda restart cases 19 and 20 call `SelectionList` and `ActionRow`, and PlaybackLambda calls `animatedNumber`. I add thin static adapters that forward to Updater.set, Updater.L, citizenshipDropdown, addSignerForm and animatedDigits. Where those callers pass a Subject, `l92`, Combinable or raw format Object, the adapter wraps it with ContentLambdas.of or Modifier.of. Renaming the real composables would ripple through every other call site.

`drawPainterBox` is the one adapter with its own body. Screen-state switches use it as the idle or failed placeholder. It opens its own replace group with a dedicated key so its slots never collide with another composable's. Inside that group it draws a node at the modifier with an indeterminate progress indicator. The painter, contentScale, colorFilter, alpha and clip arguments are accepted but not used. The host handles the reload itself.

The edge cases must survive the rename unchanged. When no option matches, or the match has a null name, the dropdown shows the raw selected code. With repeated codes, the first match wins. The series field is hidden only when an option matches and its `hasSeries` is false. Empty or missing hints fall back to "0000" and "000000". The personal-number block appears only for a non-empty `personalLabel`, which implies a non-null option. Saving stays gated on not saving and on `AppMetaRequest.d0` applied to `fullName`. The comment above the series check still refers to `c` and should probably be reworded to `hasSeries`.

A test should pin down the dropdown label fallback for no match, a null name and duplicate codes. It should check series visibility for a matching option with `hasSeries` false, a matching option with it true, and no match. It should cover the hint defaults, the personal-number block's presence, and each form field reading the right signer property. The adapters should be checked to forward their arguments unchanged.